The goods details screen's view callbacks require non-null goods details, collect, and evaluation beans, but the server can return nothing for them. The callbacks should accept a missing result, so the screen handles an empty response gracefully instead of failing at the boundary.

Today GoodsDetailsView declares successGoodsDetailsData, successCollect and successEvaluateData with non-null GoodsDetailsBean, CollectOptionBean and EvaluateListBean parameters. These beans are parsed from network responses, and a parsed body can come back null. When a Kotlin implementation receives such a value through a non-null parameter, it fails before it can react. The bean classes model absence themselves: each wraps an optional `data` field and extends BaseBean. So I make the three callback parameters nullable as well. Guessing a placeholder bean at the call site would only hide the real state. successAddCar and successRemind take no argument and stay as they are.

Every class implementing GoodsDetailsView must update its override signatures to the nullable types and handle null, probably by null-checking both the bean and its `data` before binding views. The presenter code that calls these methods also needs a look. A test should deliver a null bean, and a bean with null `data`, to each callback and confirm the view does not crash.